The push library's dependency-injection wiring does not line up with the libraries the app actually uses. The image factory and the other generated factories name HTTP and REST client types that match neither each other nor the modules they call. The result is that the object graph for remote images and the push and analytics APIs probably cannot be built or compiled reliably. Every factory should refer to the same real OkHttp, Retrofit, Moshi, javax.inject and Dagger types that the modules declare, so the graph holds together.

Right now ImageModule_ProvideRemoteImageResourceFactory holds a Provider<HttpClient> imported from http.HttpClient. It passes that client straight into ImageModule.provideRemoteImageResource. On the module side, that method takes an `x_2` from `ua`, a type whose meaning is unclear. It is built through calls named `a_2`, `b`, `d` and `f`. Meanwhile the component imports okhttp.OkHttpClient, retrofit.Retrofit and moshi.Moshi. So three different names stand for what should be one client type, and nothing guarantees they agree. The root cause is inconsistent typing across the graph rather than any logic error.

My plan is to pick one concrete type and use it everywhere: okhttp3.OkHttpClient for the client, retrofit2.Retrofit for the REST layer, com.squareup.moshi.Moshi, javax.inject.Provider and dagger.internal.DoubleCheck. In ImageModule the builder becomes OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, finished with build(). I could keep a local wrapper type, but that would mean every factory keeps converting, and it would still not match what the component expects. In this factory the only work is retyping the field, the create and constructor parameters, and the static provideRemoteImageResource argument, plus updating the Javadoc. The body and the provider handling stay as they are.

One thing needs care. Both ImageModule and NetworkModule now provide an OkHttpClient. The factory comments say that which one reaches RemoteImageSource depends on who passes the provider to create. I still need to check that the component wires ImageModule's client, with its timeouts, into this factory, and that Dagger does not see a duplicate binding. The RestClient-based API factories, GarteZoApi and AnalyticsApi, move to Retrofit in the same way. A test should pin down that the component builds a RemoteImageSource, and that the client it receives carries the configured connect, read and write timeouts.